In the goal and practice-log graph fragments, the 28-day window boundary is stored in a variable called `month`. That name suggests a calendar month, and this misleads readers about the window's length and how it is used. Rename it to describe what it is, a strict cutoff, with no change in behaviour.

Right now `GoalGraphFragment` moves a Calendar back 28 days and stores the result as `month`. The success loop keeps a record only when its date is strictly greater than `month`, and the same value becomes `startMills`, the lower x-axis bound. A calendar month is not 28 days, so the name fights with the nearby comment that describes a strict cutoff. A reader could easily "fix" it to use Calendar.MONTH, or flip the comparison to inclusive. I want a name that matches the role the comment already gives the value, so I'll call it `cutoff`. I'm keeping it a local variable rather than making it a shared constant or helper, because this is only a rename.

`PracticeLogGraphFragment` has the same variable, used in both its log filter and its `startMills`, so I'll rename it there too to keep the two consistent. Behaviour must stay identical: the strict `>` comparison, the 28-day offset and the axis start all stay as they are. Any test should still show that a record dated exactly at the cutoff is excluded and one just after it is included.